The PIN validation consumer for the login screen does its null checks through an import named q4.z.d.j and calls like j.d(...). That name says nothing to a reader. Related consumers across the app are moving to the standard Kotlin runtime null-check helpers with descriptive names. This one should match, so the code reads clearly and uses one consistent convention. Behaviour stays the same: the same values are checked, with the same labels.

Today PinValidationConsumer imports q4.z.d.j and calls j.d(value, label) on the values it uses. In variant 0 that is the isPinValid Boolean and the SdkConfig from CoreSDK.getInstance(). In variant 1 it is the isShowLoading Boolean, which it checks before calling setLoginMode. The name j.d hides what it does. In the sibling consumers the same call pattern matches Kotlin's Intrinsics.checkNotNullExpressionValue, and j.e matches checkNotNullParameter. Those consumers are being switched to kotlin.jvm.internal.Intrinsics with the full method names, so this file should follow.

The change is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace each j.d call with Intrinsics.checkNotNullExpressionValue. The value and label arguments stay exactly as they are: "isPinValid", "CoreSDK.getInstance()" and "isShowLoading". That way any NullPointerException message still names the same expression. This file has no j.e calls, so checkNotNullParameter isn't needed here. I could write a small local helper or drop the checks entirely. But either choice would break the convention the other files now share, and dropping the checks would change when a null shows up. I leave the control flow and the comments alone.

I still need to check the rest of the project for other users of q4.z.d.j, since further files change too. A unit test should drive variant 0 with true and false, and variant 1 with a flag. It should then confirm that hideErrorText, setErrorText with showErrorText, and setLoginMode fire as before. It should also confirm that a null Boolean still throws with the same label.